The home screen has several small robustness problems. The drawer and action bar navigation get wired up again whenever the header setup code runs a second time. The startup device check launches a child process and never cleans it up. The profile picture download can crash when the server reports success but returns no download URL. A failed download URL request is swallowed without any trace. I want navigation set up only once, no leftover process, a fallback image instead of a crash when the URL is missing, and failures logged so they can be diagnosed.

In the header setup block of HomeActivity, every pass looks up the NavController and then builds a fresh AppBarConfiguration with the six top-level destinations. It then calls both NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. If this block runs more than once, which it probably does since the header views are re-fetched there, the navigation listeners are attached again each time. I plan to reuse appBarConfiguration as a marker: build it and do the NavigationUI wiring only while it is still null. The view lookups and the makeMenuItemBold calls keep running on every pass as they do now. I prefer this to a separate boolean because the field already exists and stays null until that setup happens. I still need to check that nothing else assigns or clears appBarConfiguration, for example around onSupportNavigateUp.

In the device check, Runtime.getRuntime().exec("su") returns a Process that is thrown away, so the child can linger. I will keep the Process in a local and call destroy() after rootDetected is set. The outcome of the check stays the same. When exec throws, nothing was started and the catch block behaves as before.

For the profile image, the code passes response.getDownloadUrl() straight to Uri.parse whenever response.getResult() is true. A null URL makes Uri.parse throw inside the callback. Substituting an empty string lets ViewUtils.loadUriImage fall back to R.drawable.drawable_profile_no_image, assuming it handles an empty Uri that way, which I should confirm. The temp-URL preference is still cleared afterwards. Skipping the load entirely when the URL is null would also work. But an empty Uri keeps one code path and still shows the placeholder.

The onError callback is empty today. I will log the throwable with Timber under the "HomeActivity" tag with a short message. No behaviour changes there.

Tests should cover a successful response with a null download URL: no crash, and the placeholder is shown. They should also confirm that running the header setup twice attaches the navigation listeners only once.